The follow/fan callback in the category content worker adapter misbehaves when the server result is null. With a null result it can crash, when it should simply do nothing. A non-null response with code 200 or 201 should still count as success. Any other non-null response should still show the failure toast.

In addFan, the success test reads `model != null && model.getCode() == 200 || model.getCode() == 201`. Because && binds tighter than ||, a null model makes the left side false, and Java then evaluates `model.getCode() == 201`, which throws a NullPointerException. The else branch also calls model.getAction() and model.getMessage() without a null guard. So a null response crashes at the condition, and would crash in the else branch if it got there, instead of failing quietly.

I'll put parentheses around the two code comparisons so the null check guards both of them. I'll also turn the else into `else if (model != null)`. A null model then falls through with no message sent to the handler and no toast. That matches the comment's intent that only failures reported by the server show a message.

Tests should check three cases. A null model must not throw and must post no 265 message. Codes 200 and 201 must post 265. Any other code must show the toast for the FOLLOW action or the other action.